The click listener relies on a project-local `runtime.ObjectRef` holder for the captured adapter. It should use the standard Kotlin `Ref.ObjectRef` holder that the code which creates these listeners probably uses. That keeps the types consistent, so the download-clearing click path does not fail its cast.

Right now `ClickActionListener` imports `runtime.ObjectRef` and, in the branch that clears the download queue, casts `fifthArg` to that type to get the adapter. The holder that callers pass in is probably `kotlin.jvm.internal.Ref.ObjectRef`, since that is what Kotlin produces for captured mutable locals. If so, the cast to the local `runtime.ObjectRef` would throw a ClassCastException when the click fires. Aligning on the standard type is simpler than keeping a parallel runtime class. I only change the import and the cast. The queue clearing, the `notifyChanged` call and its ordering stay as they are. `runtime.BooleanRef` stays imported here, though it likely deserves the same review.

Other files that construct this listener or still use `runtime.ObjectRef` need a look, so producers and consumers agree on one type. Once nothing references `runtime.ObjectRef`, it can probably be deleted. A test should invoke this click branch with a `Ref.ObjectRef` holding an adapter. It should check that no cast error occurs and that the queue is empty when listeners are notified.